The cart screen tests switch off real spinner selection at teardown. Any answers still being handled in the shared test base's teardown then run under Robolectric's spinner shortcut. Real selection should stay on until the test has fully finished. Tests that never ask for it should still start with the shortcut.

Right now CartScreens sets "robolectric.useRealSpinnerSelection" to true in its @Before and clears it in its own @After. JUnit runs a subclass's @After methods before the superclass's, so the property is gone before AppTest's teardown runs. Whatever AppTest's @After still processes, probably the last server answers, then sees the shortcut, not the real selection the test asked for. MoreTest has the same pair, so it gets the same fix.

I'll drop the @After from both bases and their now-unused After imports. The reset moves to the start of AppTest.startServer. Superclass @Before methods run before subclass ones, so every test first clears the property, and only the opting-in bases set it back to true. Although it is a JVM-wide system property, a test that doesn't opt in still starts from a cleared state even after a cart test left it on. A test should check that a plain AppTest subclass gets the shortcut after a CartScreens test has run.